The personal feed content views (book, note, comment) take a boolean parameter named `z` in their `bind` methods. Readers cannot tell that it means "expanded" without tracing what it toggles. Please give it, and the related local in the note view, meaningful names so the code explains itself. Behavior must stay exactly the same.

In PersonalBookFeedContentView, the public `bind(Feed, boolean z)` casts the feed to BookFeed and forwards the BookFeedContent to a private `bind`. That method uses `z` to pick between unlimited lines and 4 lines on the description DkTextView, and passes `z` straight to `setUsePartialDraw`. The Javadoc has to explain that "z selects expanded mode", which shows the name carries no meaning on its own. I'll rename it `expanded` in both overloads and rewrite the doc comment to describe expanded mode directly instead of explaining a letter.

The note and comment views share the same pattern, so they get the same rename for consistency. In the note view, the local `i` holds the quoted text's line limit, so `refMaxLines` fits better. I'm not inlining it as a ternary, so the rename stays purely mechanical. The existing comments about the ClassCastException risk and about clearing the bitmap cache stay as they are. Nothing changes at runtime. Any test only needs to confirm that collapsed binds still cap at 4 lines without partial draw and keep the comment title single-line, and that expanded binds allow Integer.MAX_VALUE lines with partial draw.